The manual-input and error event collector does not work. It is declared as a FlowCollector, but it does not provide the method that collectors must implement. It also reads members of the navigate event, the submit event and the wrapped error under names those types probably no longer have. As a result, the screen cannot show the navigate snackbar or the error snackbar, and it cannot pass barcode, PIN and additional info to the submit callback. Collecting these events should produce exactly those effects again.

UiEventCollector marks its entry point with @Override, but the method is named invokeSuspend. The method a FlowCollector must implement is emit(value, continuation), so this method overrides nothing and the class does not meet the interface. Inside, the per-tag switch does the real work. For a ManualInputEventNavigate it turns destination into a string with asString on a Context and shows a Short snackbar. For a ManualInputEventSubmit it calls the Function3 with barcode, pin and message. For a WrappedError it turns error into a string with asString and shows a snackbar. Whenever showSnackbar suspends, the method returns COROUTINE_SUSPENDED.

The fix is to rename the entry point to emit and keep the body as it is. I could instead keep invokeSuspend and add an emit that forwards to it, but that leaves a misleading second name in place. The member references also need to follow the event types. The navigate event's text goes through resolve, the submit event's third value is additionalInfo, and the wrapped error goes through resolve. I still need to check that these names really exist on ManualInputEventNavigate, ManualInputEventSubmit and WrappedError, and that resolve takes a Context. I am not renaming the fields back on those types, because other code probably already depends on the new names.

Some things must not change. The Context casts differ by branch: localObject2 in the navigate branch and localObject in the error branch, and that stays as it is. The suspension checks stay too. A test should collect a navigate event and check that a Short snackbar shows the resolved text. It should collect a submit event and check that the callback receives barcode, pin and additionalInfo in that order. It should also confirm that a wrapped error shows its resolved message.